Scenes from /data/scene.txt are still almost empty. Only the people and the warps are loaded. There is no ground map, no switches, no doors, no props and no decorations, so nothing blocks the player except other characters' feet. Switch puzzles and walled areas cannot be built.

Other parts of the scene are also unfinished. A new game's first chapter can close and leave no scene behind. A running fight shows only a black screen. Characters who take back a task carry no marker.

The scene should load and draw all of these, block movement where the art says, and open doors as their switches open.

Right now the scene loader reads the people block and the warps block and nothing else. Every row of people goes through a length guard that quietly skips short rows. The painter draws a grey outline for each warp, then the sorted sprites. `paintSprite` already has branches for `Switch`, `SwitchDoor`, `MapLayer` and `EquipPanel`, but nothing ever puts those objects in the list. `blocked` is static and only asks whether another sprite's feet sit near the player's, measured by width and an 8-pixel vertical gap. The level designer has a file format that cannot describe a room, and the code cannot collide with one.

I'll extend the scene block with `map=`, `switches:`, `doors:`, `props:` and `decos:`. Each switch and door loads its art through the imgPath table of /data/switchdoor.txt. The ground should not be a sprite in the sorted list. It always lies under everything, so I keep it in its own field and draw it first with the camera translation applied. That also makes the `MapLayer` branch in `paintSprite` dead, so I drop it.

Decorations are `Sprite2`s. They are drawn under the characters, not depth-sorted, and they keep their own map positions in a flat x,y array. Switches, doors and props do go into the sprite list. That keeps `scriptIds` aligned with the list, so each of them appends a 0 id. I also drop the short-row guard on people, since every row is expected to carry x and y.

Collision becomes box-based. I test a foot rectangle of width `FOOT` around the target point against:
- each switch's hit-mode boxes;
- each closed door's boxes, while an open door lets the player through;
- each prop's boxes;
- the ground row for `hitMode`;
- each decoration's boxes, offset to its position.

Characters keep the old feet test. The foot rectangle is inset by a pixel so a player grazing an edge can still slide along it. `blocked` has to become an instance method to reach the ground and the decorations.

Door state is derived, not stored. A door is open only when its link list exists and every switch in it is in `Switch.openedSwitches`. A door with no entry in switchdoor.txt therefore stays shut. `updateSpriteStates` runs every frame now, so doors follow switches as soon as a switch is in `Switch.openedSwitches`.

Missing art must not crash the loader. An unknown id or an absent .av gives a null animation, and an empty `map=` gives a `MapLayer` with no data. In `setLook`, `active` now holds only when the art actually loaded, because `Sprite2` reads the animation when mirroring. Choosing someone to talk to now considers only Heroes and Switches, so the player doesn't "talk" to a door or a prop.

Some loose ends travel with this. A new game's first chapter needs a way to reach scene 1 when it closes without jumping anywhere. An `opening` flag, checked at the top of `update`, enters scene 1 if no sprites exist yet. `showChapter` also tells the script runner to wait for the chapter.

Subsidiary changes:
- Fights paint `subScreen` in subState 2 instead of black.
- Task markers come from `Task.images` and are set on the hero each held task goes back to.
- The shop closes only when its state is 0.
- With `GameConfig.debug`, every hit box is outlined.
- The script's left-soft-key wait also opens the menu through `Player.enterBattle(1)`. The name of that call is unclear, so I'll check that it really opens the menu.

A test should pin down the following:
- A new game, after its chapter is skipped, lands in scene 1 at entry 0.
- Walking into a closed door stops the player.
- Opening its switch lets the player through.
- Ground and decoration boxes block movement.
- Talking to a nearby person still opens the right dialogue line.
- A task's giver shows marker 0 while the task runs and marker 1 once it can be handed in.